On the movie details screen, the lazily loaded section rows never show the page's own sections. An example is the "All movies" row that should appear after "More like this". The details fragment takes its target page from the wrong bundle entry, so the page's own rows are never fetched. Each details page should load the rows that belong to it.

In SectionDetailsFragment, the argument-reading block fills targetPage from bundle.getString(Constants.PAGE_TYPE). That key carries the kind of page, not where the page lives. When the rows are reached and the extra sections are fetched for targetPage, the request probably points at nothing useful, and the section never appears. The caller probably already passes the page's path under Constants.TARGET_PATH, and that is the value targetPage should hold. I should confirm this at the call sites that open the details fragment. If some caller only puts PAGE_TYPE in the bundle, it needs updating too. I'd rather fix the key than map the page type to a path in the fragment.

The containsKey guard stays as it is. When the key is missing, targetPage keeps its default value, and I should check how the fetch copes with that. A test should open a details page, reach the rows adapter of the section-rows fragment, and wait for exactly two rows. It should assert "More like this" first and "All movies" second, even when the second section is empty.